The cast session listener logs through an unclear helper, `a_2.a`, with single-letter calls like `k` and `f`. Nobody reading the code can tell what level or tag each call uses. Other parts of the app are moving to a standard, readable logging API. This listener should follow, so that every session event is logged with a clear tag and an obvious level. The listener's behaviour must stay exactly as it is: it reports REMOTE when a session starts or resumes, and LOCAL when a session ends or fails to start or resume.

Today every callback in `VideoCastSessionListener` fetches `a_2.a`, calls `k("VideoCastSessionListener")` and then `f` with the callback name. After that, some callbacks invoke `callback(CastTarget.REMOTE)` or `switchToLocal()`. The logging carries no meaning anyone can see. `k` appears to set a tag and `f` appears to emit a message, but only the surrounding usage suggests this. Across the codebase the same helper also exposes `a`, `b` and `c`, and each has a different, undocumented role.

The need is readability and consistency. The rest of the app is switching these call sites to Timber in the same sweep. Adapter binders map `k`/`a` to `tag`/`d`. The error handler, `PlayerManager` and `PlayerCacheManager` use `Timber.e`. `DebugTracker` maps `f` to `Timber.i`. Following that mapping here, `k` becomes `tag` and `f` becomes `i`, so the session events log at info level under the "VideoCastSessionListener" tag. The import of `us.a_2` gives way to `timber.log.Timber`.

I keep the structure one to one. Each method still binds `Timber.Forest` to a local `logger`, sets the tag, then logs. This matches how the other converted files look and keeps the edit mechanical. I could collapse the repeated three lines into a private helper or a class-level tag, but that would make this file diverge from the parallel conversions and mix a refactor into a rename. The branching logic stays untouched. `onSessionStarted` and `onSessionResumed` still report REMOTE. `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionEnded` still call `switchToLocal()`. `onSessionStarting`, `onSessionResuming`, `onSessionEnding` and `onSessionSuspended` still only log. The KDoc about waiting for `onSessionEnded` and about suspension being a temporary disconnect remains accurate.

One edge case needs a look. In Timber, `tag()` most likely applies only to the next log call on that thread. `onSessionSuspended` logs twice, "onSessionSuspended" and then "do nothing", so the second message may come out without the listener tag. I should check whether that matters for anyone filtering logs. Whatever `a_2.a` did with the tag is unclear, so I can't assume it matched. Timber also only emits once a tree is planted, so the application setup probably needs to plant one. That still needs verifying, or these messages simply vanish.

For tests, logging is incidental. What matters is that the callback contract is unchanged. A test should drive each `SessionManagerListener` method with a mocked `CastSession` and assert three things. Started and resumed deliver exactly one `CastTarget.REMOTE`. Start-failed, resume-failed and ended deliver the LOCAL outcome through `switchToLocal()`. Starting, resuming, ending and suspended deliver nothing. Optionally, a test tree planted in Timber can confirm that the info-level messages carry the expected text.